Saving my QR code image always says it was saved, even when the save fails. If writing the file throws, the error is only logged and the success tip still appears. A failed save should close the progress dialog and tell the user it failed.

Right now the runnable calls saveImage(file) and then always sends message 1. The handler's case 1 removes pending runs of the runnable, hides the progress dialog and shows the saved tip. saveImage catches IOException and only prints the stack trace, so the success path fires after every attempt. Since FileNotFoundException is an IOException, a missing directory also ends in a false "saved". Rather than having saveImage return a status for the runnable to check, I send message 1 from inside saveImage, right after the stream is flushed and closed. In the catch block I call hideProgressDialog() and show a Toast reading 图片保存失败.

The runnable then only calls saveImage. The handler comment should say the message now comes from saveImage after a successful save. I still need to check two things. First, that hideProgressDialog is available to this activity, probably from BaseActivity. Second, which thread the runnable runs on. The handler removes it, which suggests it is posted to the handler, but a Toast shown off the UI thread would fail. Exceptions that are not IOExceptions are still not caught. A test should make the write fail. It should then check that the saved tip never appears, that the dialog is dismissed and that the failure toast is shown. A normal save should still show the saved tip.